The record button in the consult chat menu still calls the old PermissionHelper chain (onGranted/onDenied/execute). That chain no longer matches the permission helper's current builder API. This call site needs to move to the current API so it compiles again. Tapping record must still open the record dialog when permission is granted and show a warning toast when it is denied.

Today requestRecordPermission tracks the UT event, then builds a task through PermissionHelper.newTask with an empty permission array. It attaches RecordDialogTask as the granted handler and RecordWarnToastTask as the denied handler, then calls execute(). The helper's builder has been renamed across the project. Other call sites are moving from onGranted/onDenied and request()/execute() to setGrantedCallback, setDeniedCallback and startRequest, so this old chain probably no longer resolves. The fix is a one-for-one rename. newTask stays, and so do both Runnable tasks and the empty array. There is no reason to restructure the method or add a wrapper.

I keep the behaviour exactly as it is. The tracking event still fires first, and the same two callbacks are wired to the same outcomes. I should still check that startRequest behaves like the old execute(), for example whether it runs on the same thread and how it treats an empty permission list. A test should tap record and confirm the dialog opens when permission is granted and the toast shows when it is denied.